The glitch text animation misbehaves when scrubbing or redrawing. Seeking back before the start delay can let the cancelled animator's callbacks disturb the reset state. Multi-line text can leave the canvas save/restore stack unbalanced, so transforms leak between lines or restore underflows. Both should be fixed.

When timeRender is below timeDelay, the code cancels valueAnimator and then resets progress to 0 and position to -1. Cancelling probably fires the animator's cancel/end listeners synchronously. Those listeners likely react unless isStop is set, so they can advance or restart the animation against the reset. I will set isStop to true around the cancel and clear it afterwards, which is the guard the class already seems to use. That is simpler than removing the listeners or reordering the reset. I still need to check what the listeners do with isStop.

In the two drawing branches, the restores do not match the saves. In the first branch, each line's iteration probably saves the canvas but never restores it, so the translations pile up across lines. I will add a restore at the end of each iteration. In the scaling branch, the code restores twice per line, while the outer save probably happens only once. With several lines, that underflows. I will move the second restore out of the loop.

A test should draw multi-line text in both modes, check the save count before and after, and confirm that scrubbing below the delay leaves progress at 0.